The activity's audio object is currently named `SoundManager2` and is held in a field called `gameSession`. Its foreground flag is called `paused` but means the opposite, and the renderer's setter names its parameter `String`. The names should say what each thing is, so readers stop misreading them.

Today `BtlPachi` holds a `SoundManager2` in a field called `gameSession`. It passes that object to the renderer through `setListener`, and the renderer keeps it as `listener` and calls `loadSounds` and `update` on it. Inside `SoundManager2`, the boolean `paused` is set to true when `setForeground(true)` runs, so it actually tracks foreground state, which is the inverse of its name. None of the behaviour is wrong. The problem is that the names hide what the object is and what the flag means. I am renaming the class to `SoundSystem`, the field to `soundSystem`, the setter to `setSoundSystem`, and the flag to `foreground`, with no change in logic.

The renderer's `reset`, the `onPause`/`onDestroy`/focus paths, and the `BtlPachiStart` demo all need the new names. The tests in `SoundTest` and `BtlPachiTest` reach through `host.game.gameSession`, so they must switch to `host.game.soundSystem` and still assert the same track counts, playing state and fade behaviour.